When a thread action fires from the block dialog path (the non-summary branch), the task tries to fetch its thread opener and state updater from a host type the payload does not actually implement. Opening the thread or marking it read from that dialog should work with the payload and open-source objects the dialog really passes.

In ThreadActionTask, the else branches of both the open and the mark-read paths cast the payload to ThreadActionHost and read dependencies.threadOpener or dependencies.stateUpdater. The open branch also casts source to ThreadOpenParams. The payload that reaches these branches is probably the block dialog's callback, which carries a BlockDialogState and not a ThreadActionHost dependency bag. The cast would then fail before anything runs. The fix is to cast to BlockDialogCallback and read state.threadOpener and state.stateUpdater. BlockDialogState gains these as lazy holders, so each object is built on first use rather than when the dialog is constructed. The source argument becomes a FinishListener?, which is probably what the dialog hands over.

The ThreadSummary branches stay as they are. The file needs an added import, X.LazyRef, whose use is unclear from these lines. The BlockDialogCallback type and the callers that build the payload still need a look, to confirm they expose state and pass a FinishListener. A test should drive both else branches with a dialog callback payload. It should check that open receives the thread key and the listener, and that markRead gets the nullable key.